The account tests only cover the successful path of registration, so nothing pins down how the register screen treats bad input. I want coverage for three refusals. The screen must tell the user when the server has registration turned off, and it must reject a password confirmation that doesn't match. It must also refuse a username that is already taken, without using up the invite code or leaving anyone logged in.

Today AccountTest covers logging in, changing the password and logging in again as "reader". The register flow has no failure cases. The store exposes accountSettings with an openRegister flag and an inviteCodes collection, so I can set up a closed register and a taken name on the server side. I will open Me, go to the login screen, tap register and wait until typeSwitch has its click listener. Then I tap typeSwitch and expect the toast "系统关闭了注册功能" because openRegister is false. I need the accountSettings import for this.

Next, with mismatched password and passwordConfirm ("pw" and "other"), tapping register should toast "两次输入密码不一致" straight away. That check is probably local, so I assert without waiting. Last, I submit "reader" (presumably an existing user) with a valid invite code and wait for "用户名已被使用". The key edge case is side effects. The test should pin down that invite.useId stays null and that userDataSource is not logged in, so a failed registration leaves nothing half-done. I will put the three checks in one test because they share the same page setup.